Several lambda and coroutine classes refer to a `CoroutineScope2` type instead of the kotlinx coroutines `CoroutineScope`, and they lack the kotlin imports they depend on. The code should use the standard coroutine scope type consistently, so these classes compile and line up with their callers.

In `MultiCaseLambda`, case 11 casts `firstCapture` to `CoroutineScope2` before using it alongside a `LinkHandler` and an `AnnotatedText` argument. That name is unclear. The scope that callers pass in is probably the regular kotlinx `CoroutineScope`. Sibling classes such as `ScreenContentLambda6`, `ScreenContentLambda10`, `RouteContentLambda2`, `UserListCoroutine` and `DailyStatsLoader` use the same type in constructor parameters and casts, so the fix has to be made everywhere at once. If I fixed only one class, the constructor signatures and the casts would disagree with each other. I could keep `CoroutineScope2` as an alias. Switching to the real type with explicit imports is cleaner, though, and it gets rid of the odd name.

In this file I import `kotlinx.coroutines.CoroutineScope`, and `kotlin.Unit` as well, and change the cast. The other cases should behave as they do now. I still need to check the remaining files for leftover `CoroutineScope2` references. A compile of the module is the main check. A test could run case 11 with a real scope and confirm that no `ClassCastException` is thrown.